The recharge activity no longer builds against the reworked recharge model and widget classes. The class that queues a result fragment for showing after resume has a new name, and so does the dialog that hints before an SMS payment. The activity-result callback interface now names its method handleActivityResult. RechargeActivity still refers to the old names, so the SDK does not compile. The activity should use the current names and behave exactly as it does today. Queued payment results must still show on resume, the SMS hint must still appear before an SMS payment, and onActivityResult must still reach the fragment that asked for it.

RechargeActivity keeps a stack of result holders, pendingPayResults. onShowResult fills it by wrapping a PayResultFragment and its pay type id. On resume the activity pops one holder and pushes its fragment through onPushFragment with the holder's getId(). Before an SMS channel it opens a confirmation dialog with a cancel listener. onActivityResult forwards everything to activityResultHandler. Each of these steps names a class or method whose name has changed elsewhere in the project.

The ActivityResultHandler interface in cn.m4399.recharge.model.callback now declares handleActivityResult(int, int, Intent), so the call to handleResult no longer resolves. The holder type is now PayResultRef in the model package and the dialog is SmsHintDialog in the widget package. Neither new class is in front of me here, so I still need to check two things. PayResultRef should keep a (PayResultFragment, int) constructor and getFragment() and getId() accessors. SmsHintDialog should still offer setCancelListener taking a View.OnClickListener.

I rename every reference and leave the logic alone. The other way would be to keep thin aliases of the old names so this file need not change. That would leave two names for one concept, and the other files are already moving to the new names, as the ActivityResultHandler interface's handleActivityResult shows. A pure rename also keeps the review small. Resume still takes only the top entry, keeping the existing comment true. The null check on the popped entry stays. The path where FragmentRegistry.create returns null for the SMS type stays as it is.

Every implementer of ActivityResultHandler has to rename its method too, or it stops compiling. That probably means the fragments that start external activities, and they need a look. Layout or resource names used by the renamed dialog may also have moved. The Alipay code now asks for "m4399_rec_result_failed_pay_online", which suggests resource names gained a prefix. I shouldn't assume this activity's own resource names, like "m4399_rec_page_pay_activity", are affected without checking.

A test should pin down three things. When onShowResult is called twice before resume, a single resume pushes the most recently added fragment with its pay type id and leaves the other queued. onActivityResult passes requestCode, resultCode and data unchanged to a registered handler's handleActivityResult. It does nothing when no handler is set. Choosing an SMS channel should show the hint dialog, and its cancel listener should still be wired.